In the city selection filter popup, list items in both city lists lose the layout parameters set on the root of their item layout. As a result, their width, height and margins come out wrong. The rows should size and lay out as the item layout defines them, so the list looks right.

Both adapters in SelectCityFilterWindow inflate R.layout.list_item_city_select in onCreateItemView with a null root. When the root is null, the inflater never builds LayoutParams from the item layout's top-level layout_* attributes. It drops them, and the RecyclerView (or whatever list hosts these adapters) later falls back to default wrap_content params. That explains why rows ignore a match_parent width or margins declared in the XML.

The fix is to pass the parent ViewGroup as the root and keep attachToRoot false. The parent's generateLayoutParams then produces proper params, and attaching stays the adapter's job, which is what the list expects. I'm not setting params manually in code, because that would duplicate the XML. Both adapters share the same item layout and the same mistake, so both need the same fix. A test, or at least a visual check, should confirm that inflated rows carry the root's declared width and margins in both lists.